The now-playing screen stores the composer's current composition-local map in variables typed as `ComposableFunction`. That is the wrong kind of value. It is a map of local values, not a composable function. The same value is typed differently across the UI code as well, with names like `LocalsMap`, `LocalValues`, `LocalMap` and `CompositionLocal`. Every place that reads the current locals before opening a layout node should hold the result in one accurate map type. Then the code says what the value is and checks cleanly against what the composer returns.

In this screen, each layout follows the same sequence. It reads the compound key hash from `composer.T` and folds it into an int by XOR-ing the high half into the low half. It fetches the current composition locals with `composer.l()`, then materializes the modifier through `ComposeInternals.C`. Finally it opens the node with `f0` and either creates it via `k(uv)` or reuses it via `o0`. The sequence appears five times: the outer insetted container, the header row, the title column, the title row, and the close area. There is also a badge row that sits inside a nested branch. In every one of them, the result of `composer.l()` lands in a variable declared as `ComposableFunction`. That type does not describe a locals map. Probably it also does not match what `l()` actually returns, which I expect is a `PersistentMap`.

The fix is to declare each of those variables as `PersistentMap`, the type of the value itself. I could instead cast at each call site or add a wrapper or alias type to keep the current names. Either choice would hide the real type and leave the call sites inconsistent. Using the map type directly also matches how the rest of the UI code should read the same composer call. The other composables show the same mismatch under different wrong names: `LocalsMap`, `LocalValues`, `LocalMap`, `CompositionLocal`. They need the same correction, whether the accessor is called `l()`, `currentLocalMap()`, `currentLocals()` or `currentCompositionLocalScope()`.

The edge case is the badge row. It is built only inside a conditional, and it is easy to miss because it is indented one level deeper. It needs the same change as the top-level layouts, or the file will keep one stray declaration. I am not changing anything else in these sequences. The key folding, the modifier materialization and the node open/create/reuse calls stay exactly as they are. Only the declared type of the locals variable moves. I still need to check that wherever these variables are later handed to the node setters, those setters accept a `PersistentMap`. I also need to check that no other screen still uses the old types for this value.

For verification, the project must compile with every one of these declarations typed as `PersistentMap`. A UI test should also confirm that a composition local provided above the now-playing screen is still visible inside its nested rows and columns. That should hold on first insertion and on reuse, so the type change cannot have altered how locals reach the nodes.